The listener callbacks in CategoryListAPKPage still use generated parameter names like arg0, arg1, arg2 and arg3. That makes the click handler and especially the scroll handler hard to read. The end-of-list check only makes sense with its comment explaining which argument is which. The parameters should carry the meaning Android gives them, so the load-more condition reads on its own. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In CategoryListAPKPage the anonymous View.OnClickListener compares its single argument, arg0, against searchbutton and market_icon. The AbsListView.OnScrollListener's onScroll calls loadMore() when arg1+arg2 == arg3. The comment there has to decode the args: the last row is on screen when the first visible row plus the visible count equal the total. Placeholder names tell a reader nothing. I'll rename them to the platform's own names. The click argument becomes v. In onScroll they become view, firstVisibleItem, visibleItemCount and totalItemCount. In onScrollStateChanged they become view and scrollState. The comment can then describe the condition in words rather than in arg numbers. I'll keep its example and its note that this fires on every scroll callback, so loadMore depends on its single-task guard.

This is a pure rename. The comparison stays an exact equality on the same three values, the branches and intents stay the same, and nothing outside the listener bodies is affected, since parameter names aren't visible to callers. The same cleanup applies to BlackMarketApp's click handler, the misspelled degress parameter in FullImageGalleryPage, and the misnamed GetSearchTask in DownloadsPage, which loads downloads, not search results. No new test is needed. An existing behavior check, if any, should still show loadMore firing only when the last row is reached.